Several CRM test classes each spell out their own wait for the dashboard's "Welcome, <name>" greeting, and one keeps a private copy of it. The wait should live in one shared place that every test calls. Then the greeting check stays consistent and is changed only once.

Right now signsInAndShowsTheMembersDashboard looks up textView_welcome_user and spins StandIn.until on "Welcome, Aminah". CRMMemberPagesTest and CRMBankSlipTest write out the same two lines with their own names. CRMAccountTest has a private welcomed helper that does the same thing. If the greeting text or the view id changes, four places have to be fixed. CRMDashboardTest already exposes the static signIn and loginSheet helpers that the other classes call, so the wait belongs there too. I'll add a package-visible static welcomed(dashboard, name) next to them, built from the "Welcome, " prefix plus the name.

Then every caller switches over. The dashboard test uses it directly. CRMMemberPagesTest and CRMBankSlipTest call CRMDashboardTest.welcomed. CRMAccountTest drops its private copy and calls the shared one, including after re-signing in with the changed password. Behaviour is unchanged; the existing tests pin it down. The TextView and StandIn imports in the other classes probably remain in use, but they are worth checking.